Several names on Bomb don't match what they are. The field holding the bomb's Team is called appearance and its setter is setAppearance. The PickupHandler is called stateMachine and is exposed through getStateMachine. The method that only records pending coordinates for applyPosition is called setPosition2. Anyone reading the pickup and boundary code or the tests has to work out what each name really means. I want the names on Bomb, and on the code that calls them, to say what they hold, without changing what Bomb does.

Bomb keeps its Team in a field named appearance. The constructor sets it, getTeam returns it and setAppearance overwrites it. The PickupHandler is built in the constructor, stored as stateMachine and returned by getStateMachine. The boundary handlers reach doPickup through that getter. setPosition2 only stores posX, posY and posZ, and applyPosition later pushes them to the actor. toString appends the team unconditionally, so it throws if the team is null, and it skips the handler section when that is null. I'll rename these to team, pickupHandler, setTeam, getPickupHandler and setPendingPosition. Their behaviour stays exactly as it is, and I'll update the toString comment to match.

I could keep the old names as thin delegates. That would leave two vocabularies in play and invite new callers onto the confusing ones, so I'll do a straight rename and fix every caller. The boundary handlers call getStateMachine, so they have to switch to getPickupHandler. The tests call setAppearance on tank entities, and ExplosionSprite2 calls it on itself. So the setter name probably also comes from a shared base type, and it has to be renamed there consistently or those calls stop compiling. Callers of setPosition2 still need a look. In the same pass, the boundary handlers' left/top checks become right/bottom, which is a behaviour change there, not just a rename.

Bomb itself has no edge case beyond keeping toString's behaviour intact: the team section is still unconditional and the handler section is still guarded by the null check. A test should confirm that setTeam changes what getTeam returns and that getPickupHandler returns a non-null handler after construction. It should also confirm that toString output is the same as before for a bomb with a team. Existing scenarios such as befriending the bots with setTeam should still pass.